The code still uses the opaque state-holder type `nc.o0_2`, along with its helpers, where the standard coroutines `MutableStateFlow` is meant. This makes the lambda code and its tests hard to read and reason about. Every production use and every test should use `MutableStateFlow` directly, and behaviour should stay unchanged.

Right now `MultiLambdaTest` feeds `run` two `nc.o0_2` values wrapping 1 and 2, together with a summing lambda and kind 13. It expects 3. The `else` branch of `MultiLambda` casts `second` and `third` to `nc.o0_2<*>`, reads `.value` from each and passes both to the `Function2`. Once that branch casts to `MutableStateFlow<*>` instead, the test must construct `MutableStateFlow(1)` and `MutableStateFlow(2)`. If it keeps the old type, the cast fails.

I am not adding an adapter around the old type, because that would leave the unclear name in place. I am switching to `MutableStateFlow` everywhere it is used together, including the sign-up view model's `uiState` and the navigation controller state. The pending write `k(null, false)` becomes a plain `value = false`. The test only needs the new import and the new constructors. It should still assert that the two current values are read in order and combined, giving 3.